The bill list's filter pop-up should offer exactly two person filters, 承接人 and 对接人. Nothing in the bill-list test checks this, so the pop-up could list the wrong number of person rows without any test failing. Add a check that pins the person-row count at two.

The bill-list test starts `BillListActivity`, waits until the row "城南住宅评估" appears, and then goes straight to the transfer flow through `tvTransfer`. It never opens the filter pop-up behind `iv_filtrate`, so the person rows that pop-up shows are never checked. The pop-up should show two of them, 承接人 and 对接人. If a row goes missing or an extra one appears, nothing catches it.

I plan to add the check at the point where the list is already loaded, before the transfer step, so the later flow does not change. I click `iv_filtrate`, fetch the latest popup window through Robolectric's application shadow, find `recycler_person` in its content view and assert that its adapter reports two items. I check the adapter's item count and not the laid-out child views, because Robolectric may not lay out the RecyclerView, and the item count is the thing that matters here. I still need to confirm that this click leaves no pop-up that gets in the way of the transfer click that follows.